The Alias class has three robustness gaps. When it builds a qualified name through a second environment opened from the system configuration, that environment stays open if reading the database name throws. When it checks whether an alias must be recreated, a null target partition on either side throws a NullPointerException instead of being treated as unnamed. And dropping an alias whose script cannot be built fails with a NullPointerException instead of a clear SQLException. These should be resource-tidy and fail with meaningful errors.

Today, in the name-building branch, a DBEnvironment is created via DBEnvironment.newInstance from the system config, getDatabaseName is appended, then close is called. The existing comment even admits the environment is not closed if getDatabaseName throws. Wrapping the append in try/finally with close in the finally is the natural fix. I keep the single-environment approach instead of caching, since the code opens it only for this one lookup.

In isAttributeChanged, the partition comparison calls hasName directly on both m_aliasedObjectPartition and the clone's partition. The Javadoc requires both to be non-null, but a null partition is a plausible state for an alias over a non-partitioned object. I'll compute two booleans, newHasName and oldHasName, each false when its partition is null, and use them in the three-way condition. The getName comparison only runs when both have names, so it never dereferences a null. The Javadoc needs rewording: a null partition counts as having no name, and the clone's schema and name must still be non-null. The existing limitation stays: *FIRST versus *ALL alone is not detected, since only named partitions are compared.

In the drop path, setState(State.DROP) is followed by getScript, and the comment notes that a null script makes the next call throw. I'll check for null and throw an SQLException with a plain message before script.get(0). That matches the method's error contract better than letting a NullPointerException escape. Tests should cover: a null partition on either or both sides (no exception; a change only when exactly one side has a name), a mocked getScript returning null giving an SQLException, and close still running when getDatabaseName throws.